Our Robolectric tests set up layout templates through a test-only helper, `TestTemplates.install()`, and not the way the app loads them. Tests can pass against templates that differ from what the app actually ships. The tests should load the real bundled layout templates, the same way the app does at startup, so that they exercise production data.

Today the test in this file, and the other tests around it, begin by calling `TestTemplates.install()` before they build a `PhotoBook`. That helper puts in place whatever templates the test code defines. Those can drift from the templates the app ships, and then slot lookups and page layouts in the tests stop matching reality. `LayoutTemplateManager` already has `restoreLocalDB(true)`, which I take to be the path the app uses at start to read its shipped templates. Calling it directly keeps the tests on real data and avoids maintaining a second template set. A short comment next to each call says why it is there.

The same swap has to happen in every test that uses the helper, including PhotoBookTest, WDPageViewTest, ArrangePageFragmentTest, WDEditSpineTextActivityTest, PhotoBookUndoManagerTest and PaymentActivityTest. Imports need to follow. Whether `TestTemplates` can then be deleted still needs a look. It is also worth checking that `restoreLocalDB(true)` works under Robolectric and is safe to call again when the singleton has already loaded. In this test, opening on the slot photo and getting its edit info back should still pass with the shipped templates.